Some comments in ConstructionPhasesActivity refer to methods by short names like c() and g(). Those names match nothing in the code beside them, so a reader cannot follow the comments. They should name the real callbacks and methods, matching the other activities.

Two comments in this activity use names that appear nowhere near them. Above the interstitial's AdListener, a comment says the listener's c() forwards to onAdClosed. The listener is an anonymous AdListener, and the method that forwards is its onAdClosed override, which calls the activity's own onAdClosed. In setupToolbar, a comment says the toolbar is installed before g() is asked for it. The call is actually getSupportActionBar(), and it runs right after setSupportActionBar(toolbar). Why these short names were used is unclear. They only mislead.

I plan to keep the comments and replace the names with the real identifiers. Deleting them would lose the one useful point, which is that the ordering matters. Because both the listener method and the activity method are called onAdClosed, the comment should say which is which. No behaviour changes, so there is nothing new to test. HydMetroActivity has the same placeholder comments and needs the same fix so the activities stay consistent.